Several ad and rating hooks that the game engine calls on the Android side do nothing or misbehave. Tapping "More Apps" shows nothing. Yet if More Apps ever is dismissed, it reopens at once, so the player can't close it. Requests to hide or show the bottom banner are silently ignored. The engine also has no static rateApp call for bringing up the rate-this-app prompt. All of these should work as the game expects: More Apps opens once and closes cleanly, the banner hides and reappears on request, and the rate prompt can be raised from game code.

Today the Chartboost delegate's didDismissMoreApps calls Chartboost.showMoreApps again, so dismissing More Apps reopens it at the same location. Meanwhile showMoreApp is an empty stub, so nothing ever opens it in the first place. The other ad callbacks already follow a cache-after-dismiss pattern. So the fix is for showMoreApp to call showMoreApps("Default") and for the dismiss callback to call cacheMoreApps(location), just like the interstitial path.

The _handler switch only acts on HANDLER_RATE_APP and HANDLER_KEY_BACK. Show and hide banner messages fall through to the default branch and are dropped. I'll add cases for them. HANDLER_SHOW_AD calls showAdBanner. HANDLER_HIDE_AD sets _bottomAdLayout to View.GONE, and I still need to check that showAdBanner brings it back to visible. The top-side flag in arg1 stays unread because the banner always sits at the bottom, and the comment should say so rather than claim the messages are dropped. For rating, _rateApp already exists behind HANDLER_RATE_APP, but there is probably no static entry point that posts that message. I'll add a static rateApp that sends it through _handler, the same way the other static helpers do, so the dialog is built on the UI thread.

Tests should pin down three things. More Apps logs exactly a show followed by a cache at "Default". Hiding and then showing the banner toggles the overlay between GONE and VISIBLE. The rate dialog is not cancelable, and its positive button opens the market URI and reports didRatedApp. The negative button should report didRateRefusedApp.